Null checks across the app go through a project-local `Checks.checkNotNull` helper, even though the Kotlin runtime already ships an equivalent. The checks should use the standard `kotlin.jvm.internal.Intrinsics` null checks instead, keeping the same arguments and behaviour, so that there is one consistent null-check path and less duplicated utility code.

In `Callback8`, the close paths for `SheetFragment` (case 6) and `PanelFragment` (default) cast `obj`, then call `Checks.checkNotNull(fragment, "")` before fetching and closing the controller. The same `Checks` helper is used in many other classes: `UnsafeLazy`, `BitVector`, `TemplateEntry`, `MaxSegmentSelector`, and others. Some calls pass a name and some don't. I want every call to go to `Intrinsics.checkNotNull`, which has both the one-argument and the two-argument (object, message) forms. That makes the swap mechanical: same argument lists, same position in the control flow. The alternative is to keep `Checks` as a thin wrapper, but that only keeps an extra layer for no gain.

For this file I only need the `kotlin.jvm.internal.Intrinsics` import and the two call swaps. The empty-string message stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath and that `Intrinsics` throws the same exception type `Checks` did. If it doesn't, callers that catch it would behave differently. I should also search for any remaining `Checks.checkNotNull` usages before deciding whether `Checks` can go. A test should confirm that closing with a null fragment still fails fast and that a non-null fragment still closes its controller.